Magic numbers for connection tuning are scattered across the app as bare literals. Examples are the SignalR reconnection attempt count, heartbeat timeouts, frequency bounds, the socket port and request codes. Adjusting one means hunting down every copy and risking drift. These values should live in one shared place so they stay consistent.

In this SignalR helper, reconnectionAttemptCounter is set to a literal 5 in two places: its initializer and the reset inside connectToSignalR. onClosed counts the counter down. If someone changes one of those 5s and misses the other, the first connection and later connections would get different retry budgets. I am replacing both with a single Constants.SIGNALR_RECONNECTION_ATTEMPTS, matching how the heartbeat timeouts, frequency bounds, port and request code are moving to the same Constants object elsewhere. The new constant has to exist in Constants with value 5 so behaviour is unchanged.

The comments still say "5". I'll probably leave them, though they could go stale. A test should pin down two things. First, after connectToSignalR the counter equals the constant. Second, the onClosed countdown is still bounded by it.